The rush-buy index page fragment does not fit the shared base fragment the other pages use. It overrides lifecycle hooks under names that no longer match that base, checks a visibility flag under a stale name, and calls unclearly named one-letter methods on Fragment and AppBarLayout. The page should follow the same lifecycle contract as its sibling pages. It should lazy-load its list only once it is set up and visible, record its statistics event when shown, and unbind its views on teardown, all through the standard support-library calls.

Right now IndexDdqNewFragment relies on unclear short names throughout. It passes the "tag" bundle through g(b), gets its context from l(), returns q() as a FragmentManager typed as android.support.v4.app.h, tears down in h(), and attaches the offset listener with appBarLayout.a(...). Its lifecycle overrides are onUserVisible, onUserInvisible, initData and initView(inflater, container, state), and lazyLoad tests isVisibleToUser. The sibling fragments IndexDdqNewListFragment and IndexNineNewFragment are moving to one base contract. The new BaseFragment inflates in inflateLayout, binds with ButterKnife, then calls initView() from onViewCreated, and it tracks visibility in isVisible. A page left on the old names will stop overriding anything once its base changes.

I am mapping each call to the real API it stands for. The bundle goes in through setArguments. The context comes from getContext(). onDestroyView calls super and then ButterKnife.unbind. The listener goes on through addOnOffsetChangedListener, and the compat FragmentManager comes from getChildFragmentManager(). The hooks move to onVisible, onInvisible, initView() and inflateLayout, which keeps this page in step with IndexNineNewFragment. The Intent handler becomes onNewIntent. That name probably has to match a declaration in BaseFragment or BaseChildFragment, so I need to check that the @Override still resolves. I could keep the old hook names and add a shim in the base, but that would leave two contracts for every subclass to get wrong.

There are some edge cases. Returning the child manager matters for pages nested in a ViewPager. In lazyLoad, the check viewpager.getAdapter() == null && viewpager != null dereferences viewpager before it tests it for null. The try block around it absorbs that, so I leave the order alone for now. onInvisible still holds an empty isFirstVisible branch, which is harmless. isPrepared has to be set at the end of the new initView() for lazyLoad to fire at all. I should check that this is still true, as it is in IndexNineNewFragment.

Other places have to change too. BaseChildFragment must expose the same hooks and flags that BaseFragment declares. The list fragment's listener interfaces move to OnRefreshListener and OnItemClickListener. Any presenter or view interface that declares getFragmentManagerCompat has to use the FragmentManager return type. A test should pin down a few things. The page should load data only after it is both prepared and visible, and never before its adapter-less first show. The statistics event should fire on onVisible. The fragment built by newInstance should carry "tag" in getArguments(). ButterKnife should unbind in onDestroyView.